On the post comment screen, pressing the keyboard's send action only posts a reply if the user tapped the input box first. Otherwise it reloads the post detail and the typed reply is never sent. A pull-down while offline also empties the comment list and leaves the refresh spinner running. Send should always post the reply. An offline pull-down should keep the existing comments and end the refresh indicator. Related list screens should behave the same way.

Right now getHttpData picks between reloading the post detail and sending a reply based on isClickEditPost. Only a tap on the input box sets that flag. Pull-down and a successful reply clear it. So when the user presses send (actionId 4) without tapping the box first, for example after a pull-down or with focus already in the field, the same editor action falls through to the reload path and the reply is lost. The simplest fix is to set isClickEditPost to true in the send branch just before calling getHttpData. I prefer that to removing the flag altogether, because pull-down still needs the reload path and that path depends on the flag being false. I also need to update the comments on onEditorAction, which says this action can trigger a reload, and on getHttpData, which currently describes the flag as set only by a tap.

The pull-down handler clears commentList before it checks connectivity. Offline, the user loses the comments and nothing completes the refresh. I'll move the clear inside the connected branch, notify the adapter there so the now-empty list isn't drawn from stale data, and call pulltoRefreshListView.onRefreshComplete in the offline branch. The sibling list screens have the same clear-before-check and spinner problems, so I'll change them the same way. A test should check three things. Send without a prior tap posts a reply. Pull-down still reloads. An offline pull-down keeps the list intact and stops the indicator.